The report-spam dialog on the feed detail screen can crash when its list of spam types is empty. Pressing Cancel, or pressing Submit with no options, looks up the first spam type and fails. Cancel should simply close the dialog, and Submit with no spam types should close it without sending a report.

Today the negative button handler looks up the checked RadioButton in radioGroup and computes an index, with no selection mapping to 0. It then calls spamTypes.get(index).get_id() and discards the result. That lookup has no purpose, because Cancel sends nothing, and it throws when spamTypes is empty. The positive button has the same exposure: it maps a missing selection to index 0 and reads spamTypes at that index. With an empty list that read fails before any report goes out.

For Cancel I will drop the dead lookup entirely so it only logs and dismisses. Guarding it instead would keep code that does nothing. For Submit I add an early check: if spamTypes is empty, dismiss and return before touching radioGroup. The non-empty path keeps relying on the group holding exactly the spamTypes buttons in list order. Tests should pin three things. Cancel with an empty list closes the dialog without crashing. Submit with an empty list closes it and sends no report. Submit with a selection still reports the chosen type.